The date-and-price fragment no longer builds against the shared fragment base class and toast helper, because their method names have changed. Its view-setup hook and the toasts it shows when the user tries to continue need to match the current names. The toasts cover a missing departure date, a sold-out day, and a quantity above stock. The same prompts must still appear under the same conditions. This matters because the booking flow's date selection screen is unusable until the fragment compiles again.

Right now DatePriceFragment overrides initViews(View, Bundle) from BaseFragment and marks it with @Override. The click handler that submits the chosen date uses T.show(getActivity(), message) in three places: when selectedItem is null or has an empty date, when displayType is "DISPLAY_SOLD_OUT", and when stock is not -1 and is below totalNum. The base class and the toast utility have probably been renamed. The sibling fragments CheckOrderFragment, MineCollectFragment and PayFragment are all moving to initView. MineCollectFragment's icon toasts are moving to T.showCustomToast. So the old override no longer matches anything, and the @Override annotation makes that a compile error.

The fix is to follow the new names exactly rather than add a local bridge method or keep an initViews that forwards. A forwarding method would leave two hooks, and it would be easy to wire the wrong one into the lifecycle. I rename the hook to initView and keep its body as is. I switch the three plain-text toasts to T.show2, which I take to be the two-argument context-and-string form; it is worth confirming that it behaves like the old call. The comment in showCalendar says the loading view is shown in initViews, so it should name initView to stay accurate.

Nothing about the validation order changes. The order stays: the date check, then the XL011 event, then the sold-out check, then the stock parse, then the stock comparison, with the same Chinese message texts. A test should check that initView is actually invoked by BaseFragment during setup, so the XL008 event fires and the loading view appears. It should also check that each blocked case shows its message and returns without going further, for example stock 3 against 2 adults plus 2 children.